Two test classes, Levels37To38Test and Levels39To40Test, each hold an identical copy of the check that two zombies trapped in the same part revive in one frame and come back exactly once. The copies can drift apart if one is fixed or tightened and the other is not. The check should live in one place and be shared by both test classes, with unchanged behaviour and unchanged failure messages.

Each test class has the same body inside twoTrappedZombiesRevivingInOneFrameComeBackOnceEach. It reads the enemy and trapped lists from the screen by name and marks the first enemy disabled twice, one frame apart. It asserts that two zombies are trapped, then sets revived on both. Over four frames it checks that every zombie still in the trapped list keeps a body whose user data is that zombie. At the end it expects the trapped list to be empty and the enemy count to be back where it started. The only differences between the two copies are how the screen is opened and where the id and list names come from. LevelPlay is the shared helper both classes already use through play.device, so it is the natural home.

I'll add a method on LevelPlay that takes the opened Screen, an id for messages, and the two list field names. It calls device.frames directly and uses the same get lookup. Opening the screen stays with each caller, because one opens by index and the other by part name. LevelPlay needs the static assertEquals and assertSame imports. Both test classes drop their java.util.List import and reduce to a single call. The existing tests are still the coverage, so no new test is needed.